In the pager meeting view model, the self-view mirror and self-view video properties are built from the HostControlsMediator class, but the import gives that class the alias SelfViewLiveData. Anyone reading these declarations assumes a dedicated self-view LiveData type exists, and searches for usages of HostControlsMediator miss them. The class should be referred to by its real name so the code says honestly what it uses. Behaviour must not change.

Right now the import renames HostControlsMediator to SelfViewLiveData, and selfViewMirror and selfViewVideo are built through that alias. Each gets the same three sources: a map of calanderList checking whether the attendee type is HOST, ralvoTor passed through map, and isLocalVideoOn. The final integer argument differs, 0 for the mirror and 1 for the video. The alias makes it look as if a separate self-view class exists, and tracing where HostControlsMediator is constructed skips these two declarations. The fix is to import the class under its own name and use that name at both call sites. The arguments stay exactly as they are, so nothing changes at runtime.

I could rename the class itself to match its self-view use, but that would touch other files and still leave the name misleading for its other callers. Renaming the import is local and honest. The file has other aliases in the same style, such as MuteStatusMediator imported as MediaMutedLiveData, but I am leaving those alone to keep this change focused. Before finishing I need to make sure no other reference to SelfViewLiveData in this file is left behind, or it will stop compiling. No new test is needed, because behaviour is unchanged and a successful compile is the check.